When a processor in the layer 2 discovery finishes a host, the host is routed onward by searching the whole processor chain for that processor. This is done for every host and is duplicated in the layer 3 discovery. Each processor should know its successor directly, so that handing a host on is simple and follows the chain order.

Right now processorFinished loops over chain until it finds the entry identical to the finishing processor. If that entry has a successor, it passes the host to chain[i + 1].addHost. If it is the last one, it increments finishedCount. If the processor is not found at all, the host is silently dropped. This is a linear scan inside a synchronized method for every host at every step, and AtiLayer3Discovery's hostFinished has the same loop. I will link the processors once, in the constructor right after chain is built, by calling chain[i - 1].nextProcessor(chain[i]). Then the handoff becomes a single check: if processor.nextProcessor() is non-null, pass the host to it, otherwise count it as finished. This probably means AtiIPDProcessor needs a nextProcessor setter and getter, and that still needs a check.

The last processor, macTableProcessor, never gets a successor set, so it relies on the field being null by default. One behaviour change: a processor that is not in the chain now counts its host as finished instead of ignoring it. A test should confirm that a host passes through all six processors in order, from pauseProcessor to macTableProcessor, and that finishedCount rises by exactly one per host.